Parsing malformed XML into a SquadronStatusInputMessage currently prints a stack trace and carries on, keeping whatever fields were merged before the failure. Callers cannot tell the parse failed. Bad input should raise an error the caller can catch, and the message should be left exactly as it was.

Today `fromXml` clones `_usiImpl` into a builder and merges the XML into it with `XmlFormat`. If the merge throws an `IOException`, the code only calls `printStackTrace()` and falls through to `_usiImpl = builder.buildPartial()`. So a half-merged builder replaces the current message and the method returns `this` as if nothing happened. The second merge path, further down, has the same swallow-and-continue pattern. I'll make both throw `IllegalArgumentException` wrapping the `IOException`. An unchecked exception keeps the method signatures unchanged for callers. It also fits, because the cause is bad input rather than real I/O, since the stream is a `ByteArrayInputStream`. Throwing before the assignment means `_usiImpl` is never replaced, so the message stays untouched.

The comment in `fromXml` needs updating to match the new behaviour. Callers that depended on the silent partial merge probably need a look. A test should feed malformed XML and check two things: that `IllegalArgumentException` is thrown with the `IOException` as its cause, and that a previously set field still holds its old value afterwards.